The Gold/Pro purchase flow has no network call to make the purchase: nothing sends the purchase form and returns the order. The Red membership service should expose that call, so the purchase task can submit the form and hand the resulting order to its callbacks.

RedApiService currently declares the Red membership calls, such as the cancel-membership page, but nothing for making a purchase. PurchaseAsync needs a call that takes the purchase form as a prepared RequestBody (plan_id, amount, user fields) and returns a PurchaseOrder. It runs that call with execute() inside doInBackground. I'm adding makePurchase as a POST that takes @Body RequestBody and returns Call<PurchaseOrder>. The return type is non-null rather than nullable like getCancelMembershipPage, because the task calls execute() on it directly. It also needs the PurchaseOrder import.

The path isn't defined anywhere I can find, so I'm taking it from the method's name and saying so in a comment; it probably needs checking against the server. A body-based call fits better than form fields because the callers already build the RequestBody. A test should pin the HTTP method, the path, that the body goes through unchanged, and that an unsuccessful response or thrown exception ends up in onFailure.